The orphan check in ReferenceChecker decides whether an entry links to a node by comparing node IDs. It should match by the node's index instead. As it stands, value links and parent links can be detected wrongly, so orphans are misreported.

Right now, while scanning named values for an orphan candidate, ReferenceChecker sets orphanHasVersionLink when a NamedValueEntry has the same getNodeId() as the node. It sets orphanHasNodeParentLink when a NamedEntry has the same getNodeId(). The comment notes that an entry which is both types only counts as a value link, because the NamedValueEntry branch is tested first. I keep that ordering. The comparison key is the problem. These entries identify their target by position, so I want both branches to compare getIndex() against node.getIndex() instead of node IDs. Because the IDs and indices can differ, the current check can miss real links or match the wrong node.

Other files probably also change so that NamedValueEntry, NamedEntry and the node expose getIndex(). I still need to check whether that is a primitive. The == comparison only stays correct if it is, and would not be correct for a boxed Integer. A test should cover an entry whose index matches the node but whose node ID does not, and assert it counts as a link. It should also check that an entry of both types only sets the version flag.